The buy-ad-free and rate-app dialogs are Context extension functions, which is inconsistent with the project's other dialog helpers that take the context as a plain parameter. Both should be ordinary functions that take the context explicitly, so call sites read the same everywhere.

Today showDialogBuyAdFree and showRateAppDialog are declared as extensions on Context. Each builds its Dialog from `this`, then inflates its layout (go_dialog_buy_adfree or go_dialog_rate_app) and wires up the given click listener. Another dialog helper file is moving the same way: its update-check and internet-connection dialogs become plain functions inside a DialogHelper object, taking a context parameter. Callers of these two functions probably use receiver syntax like `activity.showRateAppDialog(...)`, which reads differently from the other helpers. I am making both top-level functions that take `context: Context` first, followed by the existing listener. Only the Dialog construction needs to change. The layout, window setup and listener wiring stay as they are.

I am not wrapping these two in an object as well. They live in a separate module package, and keeping them top-level keeps this change small. Every caller has to move from receiver syntax to passing the context explicitly, and I still need to find those call sites across the project. If a call site was inside a Context subclass and relied on an implicit `this`, it now has to pass `this` explicitly. A test should confirm that each dialog is built from the passed context and still shows its layout.